Several Robolectric test classes, CollectPresenterImplTest among them, start IndexActivity themselves in their setUp with the same builder-and-controller lines. Launching should live in one place in the shared test base, so tests stop duplicating it and can still reach the controller when they need it.

Right now CollectPresenterImplTest keeps its own ActivityController<IndexActivity> field. Its setUp builds IndexActivity through Robolectric.buildActivity(...).setup() and takes the activity from controller.get(). IndexActivityTest, IndexNineNewFragmentTest and IndexHomeFragmentTest do the same thing. AppTestBase already has a static launch(), but it throws the controller away. That is probably why the tests wrote their own copies: IndexHomeFragmentTest needs controller.get() after the launch.

I'll make launch() an instance method on AppTestBase that stores the controller in a protected field before returning the activity. Then every subclass can call launch() and still use controller. In this file, setUp becomes activity = launch(), and the local controller field and its import for ActivityController go away. Robolectric itself is still imported here; I need to check whether it has any other use in the file before removing that import too. The subclasses' field named controller would shadow the base field, so it has to be deleted in every test. The existing tests should pass unchanged, because the activity is built the same way as before.